Updating a server event transaction in the payment flow, both for offline updates and when adding temporary prints, performs the database write on the calling (main) thread instead of in the background. This can freeze the UI or trigger main-thread database errors. The write should happen on the IO scheduler.

In updateServerEventsOffline and in the temporary-print path, the presenter wraps the result in Observable.just(dataManager.updateServerEventTransaction(serverEvents)). Because just takes an already-computed value, the update runs immediately on whatever thread calls the presenter, probably the main thread. Only then does the chain get subscribeOn(Schedulers.io()), which has no effect on work already done. Errors thrown by the update also escape the stream instead of reaching the subscribeBy error handler.

Deferring the call with Observable.fromCallable makes the update run on subscription, so subscribeOn(Schedulers.io()) moves it off the main thread, and any exception is delivered to onError. The surrounding observeOn, subscribeOn and subscribeBy stay as they are. Both call sites have the same pattern, so I fix both. A side effect to keep in mind is that callers that relied on the write being finished synchronously now see it finish later. A test should assert that the update runs on the IO scheduler, only once subscribed, and that a failing update reaches the error callback.